The elderly constitution test is meant for residents aged 65 or over, based on the birthday in their ID number. Today someone can be counted a day early or late around their birthday, for example across leap years. Invalid birth dates also get through. Age should be exact to the day, and malformed dates should be rejected.

The age calculation takes the difference in calendar years. It then subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the comparison can go wrong right around the birthday. Someone born on 1 March in a leap year would compare as day 61, while 1 March in a common year is day 60. Comparing month and day directly fixes this. I encode each as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100.

Separately, stringToDate uses a lenient SimpleDateFormat. A digit string like an ID-card birthday with month 13 or day 32 silently rolls over into some other real date. Setting setLenient(false) makes such input throw ParseException, so the method returns null. Callers probably need a look to confirm they already handle null. A test should check the exact 65th birthday (allowed) against one day later (refused).